FindAccountPresenter's two request chains, the account lookup and the category lookup, are written with short, unclear method names such as h, g0, M, p and b0, plus Schedulers.e() and ToastUtils.d. Nobody reading the presenter can tell which thread the request runs on, where results are delivered, or when the loading view is toggled. The chains should read as ordinary RxJava: error mapping, IO-thread work, main-thread delivery, the hook on subscription and the subscriber. The toast should use the readable helper name. This should match the other presenters that are getting the same treatment. Behaviour must not change.

Right now both chains in FindAccountPresenter run a ManagerApiService call through the same sequence. The h step applies RxTransformer.errorMappingTransformer(). The g0 step uses Schedulers.e(), and M uses AndroidSchedulers.mainThread(). The p step calls view.hideLoading(), and b0 attaches a SelfSafeSubscriber around a SilentSubscriber. Inside onNext the code calls view.showLoading() and then checks for a null or empty account list. If the list is missing or empty, it toasts "未找到账号，请确认签约身份信息是否正确" through ToastUtils.d. The code works, but its intent is hidden behind these names, so it is hard to check or change safely.

I'm rewriting each step as its readable equivalent. That gives compose for the transformer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The p hook becomes doOnSubscribe, and the terminal call becomes subscribe, with the same subscriber. ToastUtils.d becomes ToastUtils.show. VerificationPresenter and LegalPersonPresenterImpl get the identical mapping, so I'm matching it rather than choosing names case by case. Changing the call order or restructuring the callbacks would turn a readability change into a behaviour change, so I leave both alone. The hideLoading call at subscription stays exactly where it is, and so does the showLoading call at the start of onNext. The empty-list guard and its message text stay untouched, along with the comments that explain them.

I'm leaving disposables.a alone in this file, since I haven't mapped that container's method yet. CustomerFindByIdPresenterImpl still has a p(view4::hideLoading) step, and it needs a look before anyone treats the naming as uniform. A test should pin down several things. The request must run off the main thread and the result must arrive on it. hideLoading must fire at subscription, before any onNext. An empty or null account list must produce the toast and must not call showAccounts. The category lookup should see the same subscribe-time and onNext ordering.